Many of the small database write and count helpers in SyncDatabaseHelper store the result of an update, delete or row count in a local variable and then return it on the next line. The pattern is repeated across the channel, message, failed-message, chunk and channel-list-query helpers. It adds noise, and lint flags it as a redundant local variable. I want these helpers to return the database call's result directly, with behaviour left exactly as it is: same tables, same where clauses, same arguments, same return values. That keeps the file easier to read and clears the warnings.

Many helpers in SyncDatabaseHelper have the same shape. They get the writable database (or, in countFailedMessages, the readable one), call update, delete or DatabaseUtils.queryNumEntries, put the value in a local named result or count, and return that local right away. The local is never read twice, logged or changed. It only holds the value for one line. This shows up in the group_channel update and deleteChannelRow, the message update whose where clause includes "updated_at <= ?", countFailedMessages, deleteMessagesUpToTimestamp, the failed_message update and its two delete helpers, the message_chunk update and deleteChunk, and the group_channel_list_query update.

Nothing is broken. The problem is the clutter, and lint treats it as a redundant local variable. Because the pattern appears so often, it also suggests the locals might exist for something like debugging or post-processing, which makes the file harder to scan. Returning the expression directly makes it clear these methods are thin wrappers around one database call.

I will change only the assignment and the return. The table names, where clauses, selection argument arrays and ContentValues setup stay exactly as they are, and so do the method signatures, including synchronized and the int or long return types. In countFailedMessages the long from queryNumEntries is returned as long, as before, so no conversion is added or lost. Each update and delete still returns an int, which matches the method types. The comment above the message update stays, because it explains the "updated_at <= ?" condition and why stale copies return 0, which upsert callers rely on. Any other nearby comments stay too.

I will leave larger refactors for another time. These helpers differ only in table and where clause, so one shared generic update or delete wrapper is tempting, but it would change the structure, mix several concerns in one step and make review harder. I also keep the separate SQLiteDatabase db locals where they exist. They are used both for the call and, in the update helpers, near the ContentValues setup. Inlining getWritableDatabase() into every call would be a change of style, not a fix for the redundant variable.

There are few edge cases. Returning directly gives the same value and runs in the same order: the database call runs, then the method returns. Exceptions from update or delete still propagate the same way, since no try block is involved. Synchronization still covers the whole method. deleteMessagesUpToTimestamp is not synchronized, and it remains unsynchronized. I will not change it as part of this cleanup, although whether it should match the other helpers probably deserves a separate look.

The existing tests of these helpers should pass unchanged, and no new behaviour needs testing. The contract worth keeping pinned is the return counts. An update on a matching row with equal or newer updated_at returns 1. A stale message or failed-message update returns 0. Deletes return the number of rows removed, and countFailedMessages returns the exact row count for the channel and user. If tests like these exist, they confirm the change is behaviour-neutral. If they do not, a few simple cases against a test database would cover it.